Several Robolectric tests reach a gig by the same long path. Each one launches the app, waits for HomeActivity, pulls the shadow Google map out of the home screen's MapView, waits for the pins to appear, taps the pin nearest a given latitude and longitude, and then waits for the map info pane to show. CommentActivityTest, CancelReasonTest and OtherProfileActivityTest each carry their own copy, along with imports of the map, shadow and Play Services stub classes. I want one shared way to say "show me the pin at these coordinates". That keeps the tests short and gives the behaviour a single place to be fixed.

In CommentActivityTest, openFromMap currently calls mRun.launch() and mRun.shown(HomeActivity.class). It then extracts a ShadowGoogleMap from the MapView found under android.R.id.content and waits until the map has markers. It loops over the markers, taps the first one whose position is within 1e-4 of PICKUP_LAT and PICKUP_LNG, and stops. After that it waits for fragment_map_info_pane to be shown, clicks the pane, and follows to the next activity. CancelReasonTest does the same with literal coordinates. OtherProfileActivityTest's loop has no break, and it checks the pane inline.

I'll move all of this into AppRun as showMapPin(lat, lng). It returns the HomeActivity with the pane already shown, so each caller only clicks the pane and follows. I could have put a private helper in each test class instead, but that would keep three copies. A single AppRun method is also the natural home for the MapView and shadow lookups.

Some details need care. The missing break in one copy doesn't matter if only one pin matches. Still, the helper should settle on tapping one pin, and it's probably worth failing loudly if no pin matches, rather than timing out on the pane wait. The new GigDetailActivityTest can use the same path through its openFromMap. Once the code is gone, the now-unused imports come out of each test: MapView, Marker, ShadowGoogleMap, ShadowMapView and Shadow. The existing tests are the check. Each should still open the right gig, whether that's the comment flow, the offer withdrawal or the sender's profile.